Paging through an entity's special offers crashes with an IndexOutOfBoundsException when the requested offset is past the end of the offer list. A page beyond the last offer should come back empty, so scrolling past the end or asking for a stale page does not crash.

Right now the entity's attraction list gets its special offers by loading all of them through SpecialOfferLoad.forEntity and taking a page of up to 10 with subList(offset, min(size, offset + 10)). The end index is clamped, but the start index is not. When offset is greater than the list size, the end becomes size, which is less than the start, and subList throws. When offset equals size, it already returns an empty list. I could guard this with an early return when offset >= size. Clamping the start with Math.min(offset, size) is simpler, though. It makes both indices equal to size and gives an empty page in a single expression, and the Category paging and the entity path in EntityItemSource use the same form.

The comment above the call also needs updating, since it currently says the out-of-range case throws. Negative offsets are still not handled, and I am not treating them as in scope here. A test should check that with 25 offers, offset 20 returns items 20 to 24, offset 25 returns an empty list, and offset 30 returns an empty list instead of throwing.